In the gong-zhang detail screen, the click handler for deleting a form stores its confirmation dialog in a local variable that is used only once, just to call show on it. This is minor clutter. The dialog should be built and shown in one expression, with no change in behaviour.

Right now the delete-form click handler, subscribed through a Consumer, builds an anonymous subclass of MyDialog with the title "提示", the message "确实要删除表单吗?", and the buttons "取消" and "是的". It overrides onRight and onLeft, stores the result in the local myDialog, and on the next statement calls myDialog.show(). Nothing else reads that local, so it adds a name and an extra statement without adding any meaning. The cleanest fix is to call show() directly on the anonymous instance.

The constructor arguments and both overrides stay exactly as they are, so the dialog's contents and what each button does do not change. The dialog is still created and shown on every emission, as it is now. There is no logic to test here. A quick manual check that tapping delete still brings up the dialog and that "是的" still triggers the delete is enough. The same pattern probably appears in other activities and is worth a look.